The composable lambda classes take their invoke arguments as obj, obj2 and so on, so a reader cannot tell which value is the composer, the index or the changed flags. The parameters should have names that say what each one carries, with no change in behaviour.

ArticleItemsContent.invoke gets four untyped arguments. In order, it casts them to the item scope (v.d_2), the index, the Composer and the changed-flags int. The parameter names obj through obj4 hide that mapping, so anyone reading the dirty-flag logic has to keep tracing the casts back to their locals. I could leave the parameters as they are and rely on the locals that already carry good names. But the parameters are the first thing a reader sees, so I'll name them scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them apart from the locals itemScope, index, composer and changed, which are named after them.

This is a pure rename. The casts, their order and the flag handling stay exactly the same. The same problem shows up in the Function2 lambdas: ForwardingLambda, SimpleLambda, AppContentLambda, TypedLambda and the two updaters. Those should get the same composerArg and changedArg names, and the $id field in the updaters becomes id. Any code elsewhere that reads $id probably needs a look. No behavioural test is needed; a compile and the existing UI checks should be enough.